Several activities use names that hide what the code does. In the ad-creation screen, the spinner callback takes the bare parameters `i` and `l`. The storage reference for an uploaded ad image is called `riversRef`, a name that has nothing to do with ad images. Similar mismatches exist elsewhere, such as a reference to "ads" that is named as if it pointed at users. The names should say what each value holds, so readers don't misread the upload or category-selection logic. Behaviour must stay exactly the same.

In CreateAdActivity, the category spinner's onItemSelected clears adSubCategories and refills it with adCategories.get(i).sub_cat, then calls notifyDataSetChanged. Readers have to work out that `i` is the selected position. The comment above that line has to say "position i" to make sense of it. In the image upload, the StorageReference points at "images_ads/" plus a push key and the file's last path segment, yet it is called riversRef. The same reference is used again in the success callback to call getDownloadUrl, so a misleading name there makes the flow harder to trace.

I'll rename the callback parameters to `position` and `id`, matching the AdapterView signature, and reword the comment to refer to "that position". I'll rename riversRef to imageRef in all three places it appears. Only names change, so the storage path, the push-key scheme, the listeners and the write to "ads"/ad_id all stay the same. The variable is final and captured by the inner listener, so both uses must change together or the code won't compile.

The other activities have the same problem and get the same treatment. In ProfileActivity, fieldsArray becomes fieldsArrayAdapter, matching majorsArrayAdapter, and the temporary FieldModel becomes `field`. In MyAdsActivity, usersRef becomes adsRef, because it references "ads". No new tests are needed since behaviour is unchanged. A compile plus the existing flows should confirm it: the sub-category spinner follows the selected category, and an ad image uploads and records its download URL.